The playlist coroutine code still uses opaque helper calls: ql2.i to cancel the captured scope and bq0.b as the dispatcher for M3U parsing. These should become the standard kotlinx.coroutines scope cancellation and IO dispatcher, as other classes are also moving to. Readers should be able to tell what runs where.

Right now, once the block finishes, PlaylistCoroutine casts the captured object to uh0 and hands it to ql2.i together with ba(). The M3U parse step goes to r42.W on bq0.b. Neither name says what it does. From how they are used, ql2.i is probably cancelling the scope, and bq0.b is probably the IO dispatcher. Other classes are already being switched to Dispatchers.getIO(), SupervisorJob and CoroutineScope, and the bridge test swaps bq0.b for Dispatchers.getIO() in the same r42.W call. So I replace these with the cancel extension on the captured uh0 and with Dispatchers.IO. That means importing cancel and Dispatchers. I still need to confirm that uh0 really is a CoroutineScope, because the extension resolves on a CoroutineScope.

Timing has to stay the same. Cancellation must happen only after the block completes, not when it suspends, so the call stays after the suspended-return check and I update the comment to say that. I leave r42.W and the rest of the state machine alone. A test should check two things. First, the parse task still runs off the main thread and resumes with its result. Second, the scope is cancelled only after completion, never when a suspension is returned.